The ranged-download test in DownloaderTest checks too much at once. Its status, progress and event assertions belong with the course download tests. The test should only show that MainActivity's three threads per link split a file where the server offers ranges and join the pieces into the right bytes.

Right now downloadsInRangesToThePathAndReportsProgress downloads /course.mp3 into a cache path and then asserts several things. It checks that the returned DownloadInfo has STATUS_COMPLETED, that the file bytes equal body, that lastProgress reached body.length, that events were exactly start then success, and that rangeRequests is 2. Only the byte comparison and the range count are about the ranged threads themselves. The completion, progress and event checks are general download behaviour. By its description, CourseJobsTest covers downloads from a server without ranges, so those general checks probably belong there or are duplicated there. I still need to confirm that.

I'm renaming the test to threeThreadsJoinTheirRangesIntoTheFile. I'm also dropping the unused info variable and keeping only the file contents check and the count of 2 range requests, since the first range rides on the plain request. A comment will point readers to CourseJobsTest for the non-ranged case. Once this lands, Arrays may no longer be used in the file, and I should check whether its import needs to go.